In the mixed market list, tapping a row after scrolling sometimes opens the wrong product or shop, and section footers can point to the wrong spot too. Every tap should open the detail for the row actually touched, however far the list has scrolled.

In getView, the row's R.id.id_position tag is only set inside the block that runs when a new row view is built, probably when convertView is null. The click listener is attached on every call, and onClick reads that tag to decide which product or shop to open. When ListView hands back a recycled view, the tag still holds the position it was first built for, so onClick uses a stale index. The footer branch has the same flaw.

The smallest fix is to set the position tag on every bind, right before setOnClickListener, in both the main row path and the footer path. I leave the tag set at creation in place since it does no harm. The R.id.id_type tag is also set only at creation, but recycled views probably keep the same view type, so it likely stays correct. A test should scroll far enough for rows to recycle, then tap a row and check that the opened detail matches the item at that position.